When a quiz's score is sent for comparison and the server rejects it or returns an empty reply, the quiz still gets marked as synced. After that, tapping compare never resubmits the score. A failed submission should leave the quiz unsynced so a later tap can retry.

Right now the processFinish callback of the PremiumAppUserRequests call runs updateQuizAndSetSynced before it looks at the response at all. So an empty string, a "result" that isn't "success", or a JSON parse failure all still flip the quiz to synced. Because later compare taps check that flag and go to showCompare, a score the server never stored is never sent again. The user sees the connection problem dialog but has no way to recover. I'll move the call inside the success branch, just before showCompareStats, so only a confirmed stored score sets the flag. The error paths stay as they are. It probably also makes sense for a parse error to leave the quiz unsynced, and this placement does that too.

For the test, I'll rename the CompareTest failure case and extend it. With an unknown register token, the existing test already checks the connection_problem dialog. It should also query the quizzes table and assert that synced is 0.